The single-ViewModel fragment base no longer builds. The shared helper that resolves a screen's ViewModel class is now a top-level function instead of a member of ActivityViewModels, and the UI-change loading field has been renamed. The fragment base needs to match the activity and lazy-fragment bases so that every screen built on it compiles and shows its loading dialog again.

Right now createViewModel in BaseSingleVMFragment calls ActivityViewModels.getViewModelClass(it) and casts the result to Class<VM>. It then gets that class from a ViewModelProvider scoped to the fragment itself. The loading observer listens on uiChange.loadingText, with the fragment as lifecycle owner. It logs the value and calls showLoading when the string is non-empty. Both names are gone from the extension and base view-model code, so this file fails to compile. The activity base and the lazy fragment base are being updated the same way.

I'll import the top-level getViewModelClass and call it as getViewModelClass<Any>(it). The function is generic, and the cast to Class<VM> happens afterwards anyway, so Any is the least misleading type argument. It also keeps the existing unchecked cast. I'll switch the observer to uiChange.loading and leave its body, the owner and the fragment-scoped provider as they are. The lazy fragment also renames its warning, info and error observers and the ToastUtils calls. Any such observers elsewhere in this file still need a look. Reflection on the generic superclass probably works only for a direct parameterized subclass. A test should check that a concrete subclass gets its own VM type and that a non-empty loading value opens the dialog.